The Chapter class still pulls its dependencies through a generic static injector. Its loops read the level list's length from an opaque field called `d`. Other level and screen classes are moving to injection through the game's manager and to readable collection field names, so Chapter is now the odd one out. It should get its dependencies the same way its peers do, and its iteration should read clearly, without any change to how level progression behaves.

Chapter's constructor calls Injector.inject(this) between setting the icon and reading `this.profile.getLevelState(id)`. That means the profile must already be populated when the injector returns. PondLevel, LevelScreen and LevelActor are switching to dedicated methods on DuckPondGame.gameManager, such as injectPondLevel and injectLevelScreen, so I'll route Chapter through DuckPondGame.gameManager.injectChapter(this) at the same spot. The ordering has to stay exactly where it is, because `state` depends on the injected profile. I still need to check that the manager actually provides injectChapter and fills profile, and the other fields Chapter uses, before the constructor goes on. I'd rather not keep a separate Injector alive just for Chapter, since two injection paths would drift apart.

The `levels.d` reads in nextLevel, unlockNext and tryComplete become `levels.size`, matching PondLevel's `ducks.size` and LevelActor's `coins.size`. This is a pure rename. The bounds stay as they are: nextLevel and unlockNext still stop at size - 1 so that `i + 1` stays in range, and tryComplete still walks every index. One edge case to keep in mind is that nextLevel indexes `size - 1` directly, so an empty levels list would still break that access. Tests should pin down three things. The last level returns the milestone only when it exists and is unlocked. unlockNext unlocks the level after the one passed in. tryComplete requires every level to be unlocked with a nonzero best score.